When a user opens the details screen for a theme that was built for a newer app version and taps "use it", the app should not download that theme. It should tell the user to update the app instead. Nothing in the tests pins this behaviour down today.

The only change is a new test. No production code changes with it, so I am assuming ThemeDetailsActivity already compares a theme's version with the app's and refuses themes that are too new. That still needs a look before I rely on it. The test builds a ThemeInfo with themeId 198, version "9.0" and a zip URL. It launches ThemeDetailsActivity through Robolectric with the theme passed in the "ThemeInfo" extra, then clicks R.id.use_it.

The test should pin down two outcomes. First, the latest toast reads the text of R.string.online_update_alert. Second, no activity is started, which I read as no download or apply flow beginning. I pick "9.0" on the assumption that it is far above the app's real version, which is probably lower but worth confirming. The test sits beside the existing theme tests and reuses their Robolectric setup and shadows.